The system media player wrapper reports every playback event to its callback as a bare number: 109 for errors, 106 for start, 112 for prepared, 500 for size changes, 304302 as the error type, and so on. The aspect-mode switch uses raw 0, 2 and 3, and the server-died check compares against a literal 100. These numbers are hard to read and easy to mistype, and nothing ties them to the values listeners check. The event codes should be named the same way in the player and in its listeners, with exactly the same values and behaviour as today.

Today SysMediaPlayer calls mediaEventCallback.onPlayEvent with literal integers everywhere. Errors from getDisplayMode, surfaceCreated, the error listener and several catch blocks all send 109. The prepared listener sends 112, then 500, then 106 once it starts. Seek completion sends 113. Buffering start and end send 103 and 105, buffering progress sends 104, not-seekable sends 111, and completion sends 110. The track-lagging and bad-interleaving info cases, and the error listener, build a bundle whose "type" is 304302 and whose "BIString" is that number joined with what and extra. The display-mode switch maps 3, 2 and 0 to the 4:3, 16:9 and square ratios. The error listener replaces the player when what equals 100, and a comment is all that says 100 means server died.

These values mean something only because listeners match them. MediaListPlayer routes 500 through its handler and treats 103, 106 and 109 specially. OpenScreenView switches on 106, 110, 112, 109 and 600. Any typo on either side fails without warning. So I want both ends to use the same names: the EVENT_MEDIA_* constants on MediaEventCallback, ERROR_PLAYER_SYS for 304302, and the SURFACE_* constants on MoreTvPlayer for the display modes. I still need to check that each constant holds exactly the literal it replaces. SURFACE_BEST_FIT in particular stands for mode 0, which this code maps to the square ratio. The name and the ratio differ, but the mapping has to stay as it is.

For the server-died check I use the platform's MediaPlayer.MEDIA_ERROR_SERVER_DIED rather than a constant of our own, because the value comes from Android, not from our event scheme. The comment that explained the 100 is then redundant, so I shorten it. The check next to it already uses MediaPlayer.MEDIA_ERROR_UNKNOWN, so the two now read alike. I considered keeping literals with inline comments, the way OpenScreenView had them. But comments drift out of date and the compiler never checks them, while a shared constant guarantees that producer and consumer agree.

There are a few edge cases. The display-mode switch uses case labels, so the MoreTvPlayer constants must be compile-time static final ints or it won't compile. The same applies to the MediaEventCallback constants used in MediaListPlayer's handler switch and in OpenScreenView. The BIString must stay byte-for-byte the same, for example "304302_700_0". String.valueOf on an int constant with the same value gives that, but anything that parses BI strings depends on it. Some comments still mention 109 and 112 by number. They are still true, so I leave them. Importing MoreTvPlayer into this class adds a dependency from the implementation on the player facade. That is probably fine, but I should confirm it causes no awkward cycle.

Alongside this class, MediaListPlayer needs the same treatment for 500, 506, 103, 106, 109 and 110, including the sendEmptyMessage(103) that simulates buffering. OpenScreenView's switch needs it too, including 600 for position changes. While I'm at it, a literal 1 network type in NetUtils becomes ConnectivityManager.TYPE_WIFI. Other callers that match on raw event numbers probably exist and still need a look.

Tests should pin each named constant to its old numeric value, so that a changed value fails loudly. They should also check that an info event with what 700 and extra 0 yields type 304302 and the BIString "304302_700_0". Modes 3, 2 and 0 must still pick the 4:3, 16:9 and square ratios, and other modes must keep fullscreen. A server-died error must still renew the player. Finally, the prepared, start and buffering sequence should emit the same event numbers in the same order as before.